The media player screen has several faults. Pressing Back while the volume dialog is open does not close it. After the screen rotates with the speed dialog open, picking a speed no longer changes playback. Leaving the screen right after dragging the seek bar while paused can leave a progress ticker running against a released player, which pushes the bar to the end. Playing a local file by its path fails. Each of these should behave as a user expects, and each should be covered by a test on the player screen.

The player tests currently pull the ExoPlayer out of the PlayerFragment once, in setup, through reflection on ExoMediaPlayer's private "player" field, and keep it in `exo`. That is fine while the activity lives. After `controller.recreate()`, though, PlayerFragment builds a new player in onViewCreated and releases the old one in onDestroyView, so a stored `exo` would point at a dead instance. I am moving the reflection into a `player()` method that setup calls and that a test can call again after recreation. The speed test's inline steps for measuring and laying out the RecyclerView and clicking a row also become `pickSpeed(row)`, because the rotation test needs the same steps.

For Back on the volume dialog, the cause is in VolumeDialogFragment's key handler: any action other than ACTION_DOWN returns true, so Back's key-up is consumed and the dialog never closes. I will consume non-down actions only for the volume up and down keys and let the rest reach the dialog. The test taps the favorite button, dispatches Back down and up to the dialog window's decor view, idles, and expects no fragment tagged "VolumeDialogFragment". While in that handler I will also make the step at least 1, because `maxVolume / 10` is 0 for any max below 10 and leaves the level unchanged.

The speed dialog comes back with the activity but without its callback. I don't want to try to parcel a lambda. In PlayerFragment, when savedInstanceState is null, meaning this is a new player that replaced a restored one, I will dismiss any restored SpeedDialogFragment or VolumeDialogFragment and show it again wired to the new player. The test opens the speed dialog, recreates, picks row 4, and checks for speed 2.0 on `player()`, not on the stale `exo`. SpeedDialogFragment's delayed dismiss should also use dismissAllowingStateLoss, since the app may be in the background by the time the delay ends.

For the ticker, onDestroyView releases the player but leaves the progress ticker running. I will stop it before the release. The test resumes after a pause so the player is paused, sets the seek bar to 75, fires onStopTrackingTouch through the shadow's listener, then pauses, stops and destroys before the seek completes. It waits a second and expects the bar to still read 75. A ticker left running would read the released player and move the bar to 100.

The path builder in MediaSources wraps the path as a file URI but gives it to an HTTP data source factory. That cannot read a file, so I will use FileDataSource.Factory. The test reaches it through setCaptionLanguage, which plays the file at a path through that builder. It takes the path from the current media item's URI and checks that there is no player error and that the duration is 2000.

Two smaller fixes go into ExoMediaPlayer. A second setLooping(true) should keep the saved volume, not overwrite it with 0. onPlayerErrorChanged should stop forwarding errors to the listener, because onPlayerError already delivers them and the listener would otherwise get each one twice. `tap` keeps its idle after the touch, so the new tests build on it without adding extra idles.